When a user has chosen a custom launcher icon but its installed icon resource is gone, for example after an update or reinstall, nothing restores it on launch, so the icon silently stops working. On startup the app should notice this and fetch the icon again, without slowing down or blocking startup.

Application startup in ApplicationLoader runs a fixed sequence: PluginRuntime.init, startAccounts, ModulesBootstrap.start, registering the settings pages, and a deferred ML Kit init through StartupCoordinator. Nothing in that sequence looks at the custom icon. The custom icon feature itself lives in CustomIconController, which talks to a remote endpoint over HttpURLConnection. So if a custom icon is selected but its split is missing, nothing fetches it again until the user goes back to the icon screen. I want a single startup hook, CustomIconController.onAppStart, that does this check.

The check can touch the network, so it cannot run on the main thread during onCreate. Utilities.globalQueue.postRunnable is the usual way to get it off the main thread. StartupCoordinator.defer is the other path the code offers, but I would rather not tie this to whatever defers ML Kit. I place the call after ModulesBootstrap and before the settings registration. I still need to confirm that onAppStart returns early when no custom icon is selected or the split is already present, and that it tolerates running before accounts are fully ready. A test should cover two cases: with a custom icon selected and its split missing, startup starts a fetch and nothing blocks the main thread; with the default icon, no request is made.